The coupon history screen, like several other screens, calls its action bar through two unreadable one-letter `d(...)` calls to show the back button and set its icon. These should be the named support-library calls, so the code reads clearly and builds against the real ActionBar API.

Right now, `onCreate` in `CouponHistoryActivity` calls `getSupportActionBar().d(true)` and then `d(R.drawable.back_btn)`. Both are overloads of a method whose name is unclear. From the arguments, the first should turn on the home-as-up affordance and the second should set `back_btn` as the up indicator. The public support `ActionBar` API names these `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm using those instead of wrapping the calls in a helper on `BaseActivity`. A direct rename keeps each screen's choice of icon local and changes no behaviour. The pager adapter setup and the page-retention comment below stay as they are.

This pattern repeats in the other coupon activities, the login, password-reset, web, comment and share screens. `CouponAddActivity`'s fragment-transaction calls `b()/c()/e()/a()` also need mapping to `beginTransaction`, `hide`, `show`, `add` and `commit`, so I'll fix them together. It's worth checking that any remaining single-letter calls elsewhere still compile. The check that matters is that the build succeeds and each screen shows its own back icon, and that tapping it still navigates up.